DeviceSessionTracker builds its DeviceInfoDTO from the device's app type and OS by calling parsingName() on those values. Those enums now expose their string form under a different accessor, so this code no longer matches them. The tracker needs to keep sending the same app type and OS strings to the session backend.

Right now DeviceSessionTracker fills the appType and deviceOs strings for DeviceInfoDTO by calling parsingName() on deviceInfo.getAppType() and deviceInfo.getDeviceOs(). The enum API probably changed and now provides the string through getValue(). Other files are being updated for renames in the same sweep: getIwmState becomes getIwmStatus, isPrimary/isSecondary become isWifi/isBle, and writeQuantityContainer becomes writeValue. So I'll switch both calls to getValue(). I'm not adding a local parsingName() shim, because keeping one old name alive would leave the codebase in a mixed state.

The checkNotNullExpressionValue calls still carry the message texts "deviceInfo.appType.parsingName()" and "deviceInfo.deviceOs.parsingName()". That text is only a diagnostic, so I'm leaving it as it is. I still need to check that getValue() returns the same strings parsingName() did, because any difference would change what the backend receives. A test should build a DeviceInfoDTO for each app type and OS value and assert the exact strings.